On the offline voucher settings screen, turning on points availability can be rejected. The switch then snaps back to off, but the points-rule labels still look enabled. When the save request fails, the screen keeps the user's unsaved edits instead of showing the stored settings. Both leave the page misleading, so the failure paths need fixing.

When the early-return branch fires in the points-available handling, the code calls mSbPointsAvailable.setCheckedNoEvent to put the switch back to off without re-entering onCheckedChanged. It then returns before reaching whatever normally restyles the rule labels. So mTvPointsRuleLabelTag and mTvPointsRuleLabel keep the color they had while the switch looked on. I want to give both the grey #999999 right before returning. That way the labels match the off switch. Restyling here is simpler than letting the listener fire, and it keeps the no-event revert.

In the request callback, onError only hides the loading dialog and shows a toast. The controls keep what the user just toggled, even though nothing was saved. Calling setViewValue() there should repaint the controls from the current model values. That probably rolls them back to the last good state, but I still need to check that setViewValue reads from data that was not changed before the request. A test should cover a rejected toggle (switch off, labels grey) and a failed save (views restored, toast shown).